On the payment overview, three things go wrong during checkout. If a customer opens the order comments screen, deletes all the text and confirms, the old comment stays on the order instead of being cleared. When the server starts a purchase but sends no purchase id (a free order, for example), the app stores the text "null" as the id instead of leaving it empty. Applying a coupon hides the keyboard through the deal credit field rather than the coupon field the customer typed in. Clearing a comment should clear it, a missing id should stay empty, and the keyboard should close cleanly.

Today onActivityResult for request code 4325 only acts on RESULT_OK: it reads "orderComments" from the intent and sets it on purchaseData's order comments, then doUpdateOrderComment refreshes the summary whatever the result. When the comments screen sends back a different code for a cleared text, nothing matches, so the old comment stays on the order. A cancel should keep leaving it alone, but the empty case should set the comments to EMPTY_STRING. I mean to add a separate case for the comments screen's empty-comments result code and not let RESULT_OK carry an empty extra, because that screen is the one that decides what an emptied field means. I still need to check in OrderCommentsActivity that it really returns that code and that the value differs from RESULT_OK and RESULT_CANCELED.

The purchase id problem comes from String.valueOf((Integer) result.get("purchaseId")). With a null Integer, Java picks the Object overload, which returns the four-letter text "null", not an empty string. That text is then passed to setInitPurchaseResult and travels on to the web view as though it were a real id. A free order's init result probably has no purchaseId, and the free order path in DeliveryActivity now goes through the iPay88 callback, so the same guard is needed in all three init callbacks in this activity, in DeliveryActivity's callbacks and in PaymentCreditCardActivity. I could change setInitPurchaseResult to accept a null, but those callers turn the value into a string before passing it on, so checking for null at each call site keeps the model as it is.

In onApplyCouponClick the keyboard is hidden using editDealCredit's window token, even though the customer just typed into editCouponCode. The token should come from the field that was in use. If the credits field is not laid out or not attached, the call probably does nothing useful, so using editCouponCode is the right fix whatever the exact effect today.

Tests should cover these cases: clearing the comment text and confirming leaves an empty comment on the summary; cancelling keeps the earlier comment; a free order whose init result has no purchaseId stores an empty id and not "null"; and applying a coupon still shows the confirmation when a discount is already applied. The checkout tests against the test deals server are the natural place for these.